SchemaRegistry.schemaFor hands back a schema under the broader TypeSchema type, not the message schema type that its cache and factory work with. Callers who need message-level behaviour have to cast the result themselves. The registry should return the message schema type directly.

Today schemaFor takes a message class, checks it is not null, and looks in messageInfoCache. On a miss it builds a schema through the MessageSchemaFactory and stores it with putIfAbsent, so racing callers all get the first schema stored. Every reference along that path uses TypeSchema, both the local and the putIfAbsent result. The factory is already a MessageSchemaFactory, and the Javadoc speaks of one schema per message class, so the schema being handled is probably always a MessageSchema. I want the method's return type, the cached lookup cast and the putIfAbsent result cast all to say MessageSchema, so callers get the concrete type without casting.

The caching and race handling do not change. Only the types do. The part I cannot confirm from this method alone is whether anything else ever puts a plain TypeSchema into messageInfoCache. If something does, the narrower cast would fail at lookup, so I need to check every writer to that cache. I also need to look at callers of schemaFor that cast the result today or assign it to TypeSchema. They should still compile if MessageSchema is a subtype of TypeSchema, which I still have to confirm. A test should show that two calls for the same class return the same instance, with the MessageSchema type, and that a null messageType still fails the null check.